Robolectric tests that start HomeActivity cannot settle. Its winners marquee animates forever, so looping the main thread until it is idle never ends. The tests that open the home screen need its frames to run only when the test advances the clock.

The test support helper `recordService()` sets up ScreenRecordService through Robolectric. It then registers its binder with the shadow application so that HomeActivity's bind succeeds, as it would on a device. Nothing else in the helper prepares the home screen. The winners marquee on that screen repeats without end, so every frame schedules another. Probably any idle-until-done loop or await over the main looper then spins or times out. I am pausing ShadowChoreographer so that frames run only when the clock is moved. That holds the animation still without editing the activity or disabling the marquee in production code.

Every test that uses the helper is preparing HomeActivity. So I am folding the pause into the same helper and renaming it `homeReady()` to match its wider job, and I am updating the callers in HomeTest, StartTest and StartRulesTest. The pause is static state, so whether it carries over between tests still needs a look. The tests should show that starting home, awaiting `/signedSheet/hassign`, and the room and sign-in flows all finish instead of hanging on the marquee.